The qibla screen's code is very hard to read and maintain. The location setup, the qibla bearing calculation, the permission checks and the app-indexing client are all written against classes and methods with short, meaningless names. Nobody can tell what they do without tracing them. I'd like this screen, and the other screens that share the same patterns, to use the real, documented names of the libraries they rely on. Behaviour must stay exactly the same: same bearing, same permission request, same menu button. Once that's done, the code can be reviewed, debugged and upgraded with confidence.

Right now the activity builds its observer position with `new c_2(lat, long, timeZone, 0)`. It then calls `d`, `c` and `e` on it for altitude, pressure and temperature. Only the trailing comments on `d` and `c` say what those calls mean. Two `b_2` objects wrap `gc.a()` and `gc.b()`, and the bearing comes from `X4.a_2.a(gc).a(a_2.a)`. The permission check goes through `y.a_2.a`, the request through `androidx.core.app.b_2.q`, and the indexing client is `e_2`, built with `new e_2.a_2(this).a(Q1.b_2.a).b()`. Its lifecycle runs through `d()`, `e()` and `Q1.b_2.c.a/b`. The names are unclear, and they probably don't line up with the published APIs of the libraries the project depends on.

The intent of each call is clear enough from the context and comments, so the fix is to rename each call to its real API and change nothing about what it does. The observer becomes JITL's `Location`, and the three setters become `setSeaLevel`, `setPressure` and `setTemperature`, matching the altitude and pressure comments. The two wrappers become `Dms` over `getDegreeLat()` and `getDegreeLong()`. The bearing becomes `Jitl.getNorthQibla(gc).getDecimalValue(Direction.NORTH)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The client becomes `GoogleApiClient` built with `AppIndex.API`, using `connect`/`disconnect` and `AppIndex.AppIndexApi.start/end`, and `getAction` returns an `Action` from `Action.newAction`. I could wrap these calls behind a helper of our own, but that would just add another layer of naming on top. Using the library types directly is what makes the code readable.

While I'm in `onClick`, I'll replace the `switch` on `v.getId()` with a single `if`. It has only one real case and a `default` that does nothing, so the behaviour is identical. It also avoids relying on `R.id` values being compile-time constants, which they probably aren't under some build configurations.

Several things need to stay exactly as they are. The altitude clamp still turns a negative stored value into 0 and leaves everything else alone. The stored-value defaults are unchanged: 1010 for pressure, 10 for temperature, and the prayer-times latitude and longitude. `calculaQiblaDirection()` must still run before the text that prints `VARIABLE.qiblaDirection`. The permission request still fires only when both fine and coarse are denied, asks for fine only, and uses request code 1. The lifecycle order matters: `onStart` connects first and then starts the action with a null web URL, and `onStop` ends the action with `WEB_URL` before disconnecting. I'll keep the comments that describe this ordering and update them to say `connect()` and `disconnect()`.

The same patterns appear in `QiblaActivity2`, `QiblaActivityBackup_deleted` and `PrayTimesActivity`, so they need the same renaming. The backup class also refers to `R_2.id`, which should become `R.id`. There are probably more files with the same short names, so I'll search the project for the old imports and for `androidx.core.app.b_2`. The build files also need a look, to confirm the JITL, play-services app-indexing and androidx core dependencies are declared.

For tests, the most valuable check pins the bearing for a few fixed coordinates, with known altitude, pressure and temperature, against values computed before this work. That guards against a setter or direction being mapped to the wrong call. A UI check should confirm the menu button still opens `MainMenu` with `CLEAR_TOP` and `NEW_TASK` and finishes the activity. A permission test should confirm the request is made only when both fine and coarse are denied, and uses code 1.